The app-install ad listener, and the native ad loading code around it, refer to Google ad types by short names such as `h` whose meaning is unclear. That makes the code hard to read and maintain. It should use the ad library's descriptive format types instead, with ad loading and display behaving as before.

Today `AppInstallAdLoadedListener` implements `h.OnAppInstallAdLoadedListener`, and its `onAppInstallAdLoaded` receives an `h`. It stores that object through `NativeAdCardLoader.setNativeAd` and then calls `loader.onLoadSucceeded()`. Nothing in the name `h` says it is an app-install ad. The loader has the same problem: its field is typed `b.c`, it builds requests through `b_2` and `c_2`, and it tells the two formats apart with `instanceof` checks against `b.f` and `b.h`. I want this listener to use `NativeAppInstallAd` and its `OnAppInstallAdLoadedListener` interface.

This cannot be a local rename. `setNativeAd` has to accept the general `NativeAd` type, which `NativeAppInstallAd` presumably extends, or the call no longer compiles. So the loader moves to `AdLoader.Builder` with `forContentAd`, `forAppInstallAd` and `withAdListener`. `ContentAdLoadedListener` and the tests probably need the same treatment.

The body of the listener stays the same: store the ad, then signal success. A test should fill an app-install ad and check three things. It must reach this listener, render through the app-install branch of `showAd`, and report the load as "loaded".